Each collage and edit fragment gives the same activity-scoped PageViewModel a different, misleading property name, such as imageViewModel, tipViewModel, dialogViewModel or posterViewModel. Several SaveToGallery fields and methods are also called imagePicker, resultLauncher or pickImage even though they save. These names should say what the things actually are, so readers aren't misled.

In NormalEditFragment the activity-scoped PageViewModel is held in a property named imageViewModel. Its only jobs are exposing the inited flag and markInited, so the flag lives in the activity and a recreated view doesn't reload. The sibling fragments do the same thing under names like tipViewModel, dialogViewModel and posterViewModel. None of these says it is the page-level init state. I'm renaming it to pageViewModel everywhere so the type and the property match. Behaviour doesn't change: the same observe on viewLifecycleOwner and the same markInited call after publishProject stay as they are.

The broader rename touches names other code refers to. PosterCollageFragment's pickImage becomes saveCollage, and the generated binding calls fragment.pickImage. Since the layout binding names the method, it probably needs the new name, and the binding regenerates from it. The SaveToGallery fields become gallerySaver. A build is what would confirm that nothing else refers to the old names. There is no logic to pin down in a test, only that it compiles and the save click still reaches the dialog.